The scripts screen tells its row kinds apart by bare integers (0 through 7). The adapter and the activity's click handling both depend on these numbers. That makes the code hard to read and easy to break. For example, handleItemClick's case for code 1 calls a method named openSavedScript, but it really starts CustomScriptActivity to create a script. Each row kind should have a named meaning shared by both sides, with the method named for what it does.

Right now handleItemClick in ScriptsActivity switches on the literals 1 to 5. Its doc comment maps them to saved script, file picker, new text script, reset, and restart. ScriptsAdapter makes its rows from the same kind of literals: 0 for titles, 1–5 for the static actions, 6 for saved scripts, and 7 for community cards. It passes the type to itemClicked. Nothing ties the two sides together except matching numbers. The label "saved script" for code 1 is also misleading, because openSavedScript just opens CustomScriptActivity with no extras, which means creating a script. I'll use the names in SCRIPTS_LIST_TYPES on both sides so the adapter and the activity can't drift apart. I'll also rename the method to createCustomScript.

I'm not changing what the numbers mean, only how they're written. So the order of the static rows and the dispatch should stay the same. One thing needs care: LOAD_SCRIPT has to be checked before the general static-element branch so it still gets the two-line layout. I'll rewrite the comment around that check to use the name. The doc comment on handleItemClick no longer lists the numbers. Unknown codes are still ignored. A test should check that each action row's type still reaches the same activity method, and that titles, saved scripts, and community scripts still get the same view holders.